The publish-topic screen (PublishDialog) no longer builds against the current dialog and album-picker APIs. Its moments bottom sheet listener and its image and video picker callbacks are written in forms those types do not accept. It also refers to a log tag the class does not define. It should compile again, with the same behaviour when users pick images, videos or menu actions.

PublishDialog wires up a MomentsBottomDialog through a setClickListener call. It subscribes to LuxAlbumManager.pickImages and pickVideo by building anonymous objects that call a constructor on AsyncCallback.Callback. The build breaks because MomentsBottomDialog probably exposes its listener as a Kotlin property named clickListener, so no setClickListener function resolves from Kotlin. AsyncCallback.Callback also looks like an interface, and an interface cannot be instantiated with parentheses. I plan to assign the OnViewClickListener object directly to dialog.clickListener and drop the constructor parentheses from both callback supertypes. I will not add an adapter class or a wrapper, because the anonymous objects already override the callbacks they need. The PatchDispatcher guards and AppMethodBeat calls stay as they are. Log calls in the class probably reference a logTag that is not declared, so I will add a private logTag = "PublishDialog" next to the other fields. It needs a look to confirm which LogUtil calls use it.

The runtime behaviour should stay the same. The image picker still allows at most 9 images. On an error the activity still stays open with the menu dismissed, so tapping fullView is the way out. The video picker still enables the camera. Any other Kotlin callers of MomentsBottomDialog or AsyncCallback.Callback probably need the same fixes. A check should confirm that the screen compiles, that the bottom sheet's left-click action fires, and that the image and video pick callbacks, onError included, still reach the overridden methods.